The cover-image loading in the book adapters is buried under nested raw `RequestBuilder` casts. These make the Glide chain hard to read and produce unchecked raw-type usage. The call should read as a plain fluent chain with the same placeholder, error and crop behaviour, and without the now-pointless import.

Right now `onBindViewHolder` takes `DeviceUtils.loadImage(context, ...getImg())` and wraps every step of the chain in a raw `(RequestBuilder)` cast: after `placeholder`, after `error`, and after `centerCrop`, before `into(cover)`. Glide's builder methods already return a typed builder, so the casts probably do nothing except throw away the generic type and clutter the line. I'd like to write the chain directly. I'd still check that `loadImage` returns a `RequestBuilder` (or a subclass) so that `placeholder`, `error` and `centerCrop` resolve without the casts. Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import has no users, so it goes too.

Behaviour shouldn't change. The same default cover drawable is used for both placeholder and error, the crop still happens, and the target is still the holder's `cover` view. The title and author binding stays as it is, still read at `position`. `TuiJianAdapter` has the same cast pattern, so I'll clean it the same way. A similar redundant `(TextView)` cast on `findViewById` in `TypeAdapter` can go too. The test is a compile check plus confirming that covers still load, and that a failed load still shows the default image.